The add/edit passport screen builds the location of a passport's encrypted file from folder-path fields that do not agree with each other or with the rest of the wallet code. New cards use one root-and-wallet combination, while renamed cards use a different root. So an edited passport can end up looking in, or moving to, a different directory from the one it was saved in. Passport files should always live under the same wallets directory the other wallet card screens use, whether created or edited.

Today the save path for a new passport, and the matching location written to the wallet card record (walletCard2), is FolderPaths.rootDir + FolderPaths.walletPath + folder name + card name + "_" + fileNumber + "#txt". The edit branch rebuilds the target file from FolderPaths.rootPath + FolderPaths.walletPath instead. Other wallet screens, such as the custom secure notes activity, are moving to FolderPaths.walletsDir. walletPath is probably a leftover name that no longer matches the shared constant. rootPath is not a clearly defined root either, since FolderPaths is only now gaining a rootPath alias of rootDir. Because of this mix, the stored location and the renamed file can disagree.

I will build all four paths from FolderPaths.rootDir + FolderPaths.walletsDir. I could instead rely on the rootPath alias in the edit branch, since it resolves to rootDir. But rootPath is a separate static field copied from rootDir once at class load, so if rootDir is ever reassigned, for example to an SD card root, the two could diverge again. Using rootDir everywhere keeps the new-card, wallet-card and edited-card paths on one string. The edit branch's two shapes stay as they are: one keeps the old numeric suffix recovered from the text between the last "_" and the last "#", and the other has no suffix. The comment below the edit branch still talks about rootPath and needs a look so that it matches.

A test should check three things. The passport's file location and walletCard2's location are identical after adding a card. Renaming a card with a numbered file moves it to rootDir + walletsDir + folder + "/" + newName + "_" + sameNumber + "#txt". Renaming an unnumbered file goes to the same directory without the suffix.